The helper utilities are moving to idiomatic Kotlin. `Build`, `CurrentUser`, `ApiHeaderUtil` and related helpers now expose properties where they used to expose Java-style getter functions. The event tracker still calls `Build.isRelease()` as a method in every tracking entry point, so it no longer matches that API and blocks the build. The tracker should read the release flag the same way the rest of the codebase now does. Tracking behaviour must not change: events are still sent only in release builds, and every non-release build only writes the debug log line.

Every public method in `EventTracker` starts the same way. It writes a `Timber.d` line describing its arguments (except `clickWaitingTab`, which logs none of them), then returns early unless `Build.isRelease()` is true. This pattern appears in `reserve`, `signUp`, `clickCuration`, `clickRestaurant`, `verifyPhone` and `clickWaitingTab`. `reserve` also has a comment above the check that names the call form.

Elsewhere the codebase now reads `Build.isDebuggable` as a property and `currentUser.accessToken` instead of `getAccessToken()`. Probably `Build` is changing in step, so `isRelease` becomes a property and the call syntax here no longer resolves. The fix is to read `Build.isRelease` as a property in each guard. I also update the `reserve` comment so it names the form actually used.

I could keep a function alongside the property so older call sites survive. That would leave two ways to ask the same question while everything else moves to properties, so I would rather update every caller. I keep the negated early return exactly as it is. The Timber line still runs unconditionally before the check, and everything after the guard, such as the bundle building and the fallbacks for a missing start time or a null user, stays untouched.

Other callers of `Build.isRelease()` outside this file still need a search. So do any remaining uses of the old `CurrentUser` getters. A test should confirm two things. With the release flag false, each tracker method returns without touching analytics. With it true, the same parameters are logged as before.